The settings screen no longer works with the shared fragment base. Its click handling for the personalized-ad toggle toasts, feedback, user agreement, privacy policy and about entries still uses a host-activity reference that the base probably no longer provides, so the screen does not build. Each entry should again show its toast or open its screen as before.

Right now SetFragment's click handler passes `activity` to the toggle toasts, to the Intents for FeedbackActivity and AboutActivity, and to PrivacyActivity.start (1 for the user agreement, 0 for the privacy protocol). The new BaseFragment exposes two fields, `mContext` and `mActivity`, both assigned in onAttach, and nothing named `activity`. That is probably why these references break, though I still need to check that AdFragment really extends BaseFragment. The fix is to point every use at `mActivity`. I'm not switching to `mContext`, even though Toast and Intent would accept it, because PrivacyActivity.start takes an Activity. Using one field everywhere keeps the handler consistent. I'm also not using requireActivity(), since the base already holds the reference for exactly this purpose.

Clicks only arrive after onViewCreated, so the fragment is attached and `mActivity` is set by then. The switch logic stays the same. Only feedback and about build an intent, while the other cases finish their work inside the switch. A test should check that the ad toggle swaps the icon and shows the right toast in each direction. It should also check that agreement and privacy open PrivacyActivity with type 1 and type 0, and that feedback and about start their activities.